Animated widgets in DrawUtil keep restarting their animation every time they are drawn, even when the requested animation hasn't changed. Buttons and layered widgets should keep playing smoothly and only restart when they are actually switched to a different animation.

In three places DrawUtil decides whether to call setFrame(x, -1) on a widget: the button-state path that reads the frame from getField(layer, animIdx, 10) and two sprite/widget paths driven by an anim value. In each, it compares the requested value against widget.getFrame(). The value passed to setFrame is an animation index, though, and getFrame probably returns the current frame within the playing animation. Once the animation advances, the two differ almost every tick, so setFrame fires again and the animation resets. The fix is to compare against what was last requested. I'll use a getAnim accessor on the widget class that returns the animation index stored by setFrame.

An alternative would be caching the last animation index in DrawUtil, but that state belongs on the widget and all three call sites need it. I still need to check that setFrame records the animation so getAnim is meaningful right after construction. A test should confirm that repeated draws with the same anim let the frame advance, and that changing anim resets it.